When a reader opens a chapter from the catalog, the description page, the recommendation list or the "start reading" button, the reader screen is launched as a plain activity. It gets no way to report back, and it never learns which comic object it belongs to. Opening the reader should carry the full comic info and return a result to the caller, so the caller can update after reading.

Right now every entry point into CartoonReadActivity goes through ActivityNavigator.startActivityWithExtrasAndInt. That call passes string key/value extras: type, cartoonId, articleId, currentIndex, size, name, titleName and chenren_code. The caller's cartoon object is never handed over, and nothing indicates the launch expects a result. In the catalog adapter, currentIndex is computed from fragment.reversed and fragment.totalCount. That calculation stays the same. Only the launch changes.

I plan to switch all four launch sites to a result-oriented navigator call, startActivityWithExtrasAndResult. It takes the same pairs plus the cartoon info object as a trailing argument: fragment.cartoonInfo here, cartoon in the two list fragments, and CartoonInfoActivity.cartoonInfo in StartReadListener. I'm keeping the string extras so the reader's existing parsing isn't disturbed. The navigator method itself still needs to be written. It has to decide how the object is packed and which request code to use, and the model type probably has to be serializable or parcelable; that needs a look. The callers may also need onActivityResult handling. A test should check that the reader receives the object and that closing the reader delivers a result back to the caller.